When the KPI fault portrait list for an issue is filtered by device name and KPI name, the page of rows that comes back ignores those filters. The total count does honour them. A user who filters on "PE-1" and "CPU" gets a totalNum that reflects the filter but a data page full of unrelated rows. That count and page disagree, which breaks paging and makes the filter look broken. The returned page should contain only the rows that match both filters, so that it agrees with totalNum.

The service method works out startIndex from the filled page size and calls getKPIPortraitInfoDtoList with sort, startIndex, pageSize and issueId. It gets totalNum from a separate call, kpiPortraitInfoDao.queryKpiFaultPortraitCount, which already receives deviceName and kpiName. The page query never sees those two values, so the count is filtered and the rows are not. That mismatch is the whole bug.

I could filter the entities in Java after the query. That would be wrong with paging, though: startIndex and pageSize are applied in the database, so filtering afterwards would give short or empty pages, and the rows would still not line up with the count. The right fix is to pass deviceName and kpiName along the same path the count already uses. The private helper, KpiPortraitInfoDao.queryKpiFaultPortrait and the KpiPortraitInfoMapper method each take the two new parameters, with @Param names deviceName and kpiName. The mapper SQL then needs the same conditions as the count query. That probably means a null or empty check so an absent filter matches everything, and the same kind of match. kpiName looks like it is matched partially, since "CPU" should match "CPU usage". I still need to check the count's SQL and copy its form exactly.

A test should insert several portraits under one issue that differ in device and KPI name. It should post a request with both filters set and assert that totalNum, the data size and the returned id all point at the single matching row. That pins down that the page and the count filter alike.